Four sync test classes (SyncTest, SyncUpdatesTest, SyncTripTest and SyncUpTest) each carry their own private copy of the same helper. It fetches the stub server's test-only collection dump and checks whether it contains a given text. The copies are identical, so any change to how the dump is read or how failures are reported has to be made four times, and new sync tests will probably copy it again. I want one shared way to ask the stub server what it stores, used the same way by all these tests.

Today each of the four test classes has a private serverHolds(collection, text). It opens server.url plus "__test/db/" plus the collection name, reads the whole body with a Scanner using the "\\A" delimiter and UTF-8, and returns whether the text occurs in it. Any exception is wrapped in an IllegalStateException. Callers use it directly in assertTrue or inside TestUtil.waitFor polling lambdas. The duplication exists because the helper only needs the server's url, and nothing shared offered it.

The natural owner is StubServer. It already knows its url and already wraps the other test-only endpoints, such as the unexpire call through its private post helper. So I will add a public method there with the same body and signature, called holds, and replace every serverHolds call with server.holds. A static helper in TestUtil is the other option the code suggests, but it would need the server or url passed in every time. Putting the method on the server object reads better at the call sites and keeps all the "__test/" paths in one class.

The behaviour should stay exactly the same. The contains check is still a plain substring match on the JSON text, so spacing in the expectations, like "\"hash\": \"...\"", still matters. Errors still surface as IllegalStateException, even inside waitFor lambdas. StubServer probably already imports URL, because post uses it. No new test is needed. The existing sync assertions across the four classes are the check, and they should pass unchanged once they call the shared method.